The Player activity refers to its video view through an unclear class name, b_2, in the ExoPlayer UI package. It also builds a throwaway view instance that is immediately replaced by the one from the layout. The activity and its tests should use the readable PlayerView type instead, so the code is understandable and consistent.

Right now the playerView field in Player is typed as com.google.android.exoplayer2.ui.b_2. In setup, the code constructs a new b_2(this) and then overwrites it on the very next line with findViewById(R.id.player_view). That first instance is never used. Beyond the extra view allocation, it just confuses anyone reading the code. The name b_2 says nothing about what the class is. Its usage shows it is the player view: setUseController, requestFocus, and getPlayer in the tests.

I'll retype the field as PlayerView and drop the redundant construction, keeping the findViewById lookup from the layout. I'm not keeping a manual constructor alongside it, because the layout already supplies the view. PlayerTest casts the looked-up view to b_2 in assertPlays and in the speed test, so those casts and the import switch to PlayerView too. The layout's view class and other references probably need the same rename, and I still need to check them. The existing tests should keep pinning that getPlayer() on the cast view reaches STATE_READY and that the speed labels cycle correctly.